The style type that drives point matching and debug logging in the chart code is called TypeDescriptor. That name does not say what the object is: it carries the feature's style slots and stride. A chart-wide rename is underway, and this class still refers to the old name. The point-candidate helpers should use the renamed type so the module compiles and reads consistently, with no change in behaviour.

PointCandidates builds a pipe-separated key for erased points. Its formatPoint, contains and describe methods each take the style object as their first parameter. formatPoint reads slotZ, slotY and stride from that object and formats them as the feature, cat and cell fields. The class is being renamed to FeatureStyle elsewhere, and GlyphSource and PointIndex are switching to it in the same sweep. Once the old class name is gone, this file stops compiling. The fix is to change the import and the three signatures to the new name and nothing else. The field names slotZ, slotY and stride keep their meaning, so the format string stays as it is. It has to, because these keys are compared against keys built elsewhere, and PointIndex builds its hashKey from the same fields in the same order.

I could keep a thin alias type under the old name, but a rename that leaves two names for one object works against its own purpose. The import also moves out of alphabetical order. That is harmless, though it could be tidied up. The other classes in the package that reference the style type probably still need a look. A test should pin down that formatPoint produces the same string for the same slot values as before. contains should still return false on an empty key set, and true for a key that was stored earlier.